The Recents window tests set preferences with bare numbers. Examples are `setting("key_layout_type", 3)`, a loop over `{0, 3}`, and `setting("key_scroll_effect", 3)` with a trailing "// scale" comment. A reader has to know the settings' numbering to tell which layout or effect a test exercises. If that numbering ever shifts, the tests would quietly test the wrong thing. The class comment also points to "Jobs 20 and 28-40", which means nothing to anyone reading the code now. The tests should name the layouts and scroll effects they use, and the class description should stand on its own.

Today ExRecentsWindowTest writes settings through its `setting` helper using literal integers. Layout type 3 is what the carousel test calls "the carousel" and the small-layout test pairs with the stack. Layout type 1 drives the tapping-above-the-tasks test, which is probably the list layout, and the comment marks scroll effect 3 as scale. The production code already has `LayoutType` and `ScrollEffectType` in the setting package, and those are the names the code itself defines. So I'll import them and use `LayoutType.CAROUSEL`, `LayoutType.STACK`, `LayoutType.LIST` and `ScrollEffectType.SCALE` in place of the magic numbers. I also need to confirm that these constants are ints with exactly the values 0, 1, 3 and 3. I'd rather reference the real constants than add local aliases in the test, because then a renumbering in the app cannot split the tests from the code they check.

The "// scale" comment becomes redundant once the constant names the effect, so it goes. The "cube in, the default" remark stays, because it documents the default and not a number. The loop over layout types keeps the same two cases, only named. Behaviour of each test stays the same as long as the constant values match the old literals.

The class Javadoc drops the "Jobs 20 and 28-40" prefix and keeps the plain description. The sibling test classes get the same cleanup. SettingsActivityTest checks stored values against `LayoutType.CAROUSEL` and `ScrollEffectType.ROTATIONUP`. The task menu and split tests compare windowing modes against `MWConstants.WindowingMode`, the task menu test uses `ActivityInfo.RESIZE_MODE_UNRESIZEABLE`, and the job-number prefixes leave their Javadoc too. Nothing new needs pinning down here, since the existing assertions already cover the behaviour. What matters is that every test still passes unchanged with named values.